The Emailer class still carries casts that no longer do anything now that its collections are typed. These are `(StationDataBlock[])null` and `(ReportDataBlock[])null` when a sort fails, plus `(StatusLevelTag)` and `(UsageLevelTag)` on lookups from the level tables. The compiler and IDE flag them as redundant, and they make the code read as if the types were unchecked. The same kind of leftover cast exists in the control-INI parser test. Please remove them so the code is warning-free and clearer. Behavior must not change.

In Emailer, when sorting the stations array or the report-items array throws, the catch logs a warning and sets the array variable to null with an explicit array-type cast. The later `!= null` checks then fall back to unsorted output. Casting a null literal assigned to a variable that already has that type does nothing. Likewise, `sLevelTable.get(...)` and `uLevelTable.get(...)` are cast to StatusLevelTag and UsageLevelTag. That appears in the item-list parser and in the level-update parser. Those tables are probably declared with generic value types, so the casts are just noise left over from before generics.

I'm only dropping casts, not restructuring anything. Pulling the null fallback or the containsKey-then-get pattern into a helper is tempting, but it would mix cleanup with logic changes. The null-on-error fallback, the `containsKey && get != null` condition, and the step where an unknown name yields null from get all stay exactly as they are. Before I delete the lookup casts I need to confirm that sLevelTable and uLevelTable really are declared with those value types. If either is a raw table, the code stops compiling. The test file gets the same treatment. Its `(CfgFileParser)` cast on ctiParser is only needed if getErrorMessage isn't reachable from ctiParser's declared type, so I'll check that the parser type inherits it. Once the cast is gone, the CfgFileParser import is unused and can go too.

No runtime behavior changes, so there is nothing new to test. Existing tests covering the sort fallback and the level parsing should keep passing, and the real check is a clean compile with fewer warnings.